In ParentControlSessionViewAdapter, the row holder reaches its delete checkbox through a pair of static helper methods that take the holder as a parameter. Every other view in the holder is a plain public field. These helpers sit inside a non-static inner class, which many Java language levels reject, and the indirection is confusing to read. I want the checkbox handled like the other row views, with no change to how rows look or behave.

ViewHolder is declared as a non-static inner class. It already has public fields for nameView, timeView, weekView and checkBox. Despite that, the checkbox is assigned and read only through static getCheckBox and setCheckBox methods that take the holder as an argument. The setter's return value is never used. Before Java 16, an inner class cannot declare static methods, so this probably fails to compile on the project's language level. Even where it compiles, it is an odd detour around a public field. I could make ViewHolder a static nested class and keep the helpers. But they add nothing over the field, and changing the class's nesting could affect other code that refers to it, which I would need to check. The simplest fix is to drop both helpers and use viewHolder.checkBox directly, matching how the other views are handled.

There are four call sites. The holder creation assigns the field from findViewById(R.id.session_manager_del_checkbox). showSessionDel sets the box checked. The bind code sets it visible and sets its checked state from session.isChecked(). That last part must stay as it is, so a recycled row never carries another session's tick. I still need to search the project for any other caller of the two helpers before deleting them. A test should confirm that a bound row shows a visible checkbox matching the session's checked flag, including after the row is recycled.